The message classes in the parcel package still extend the old LiteMessage base and each carries its own enum verifier, such as SettingsKindVerifier. They should move to the shared codec base and a single common code filter, so all messages follow one consistent, maintained path.

Right now SettingsMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its message-info object array, built when dynamicMethod is asked for case 2, passes SettingsKindVerifier.INSTANCE as the enum validator. TrackingOptions follows the same pattern with TrackingModeVerifier and TrackingStateVerifier. The other parcel messages use the same base-class registration. I want one base, AbstractCodec, and one generic ValidCodeFilter in place of the per-enum verifiers. Keeping a separate verifier per enum means near-identical classes to maintain.

For SettingsMessage the work is small. I change the superclass, swap the verifier in the objects array, and point the static registration at AbstractCodec. The array's shape and slot positions stay as they are, so the field layout the codec reads does not change. The same edit has to go into TrackingOptions, ProfileMessage, ThresholdMessage, RulesMessage and ImageOptions. RulesMessage also moves to ProtoList and emptyList, and ImageOptions moves to ByteString. A test should parse and re-serialize a SettingsMessage and check that valid enum codes are kept. It should also pin down how an unknown code is handled, because the filter is now shared. I still need to check what ValidCodeFilter actually accepts compared with the old SettingsKindVerifier.